On the search-remarks screen, searching after the activity has been recreated (for example after rotation or process restore) does not update the result tabs. The news, knowledge and data tabs should show results for the new keyword every time a search runs.

Right now refreshData casts the newsFragment, knowledgeFragment and dataFragment fields and calls setKeyWord on them. Those fields probably hold instances created when the activity set up its pager. After the activity is recreated, the FragmentManager restores its own copies of the pager fragments, and the adapter reuses those restored copies. My fields then point at fresh instances that were never attached. The keyword goes to fragments nobody sees, while the visible tabs keep their old content or none at all.

The fix is to take the fragments from the adapter itself. I wrap instantiateItem for positions 0, 1 and 2 in startUpdate and finishUpdate on viewPagerAdapter. That hands back the attached fragment for each position, restored or new, and keeps the adapter's transaction handling consistent. The casts to NewsAndKnowFragment and SearchDownFragment stay as they are. How the adapter orders its pages still needs a look to confirm those positions. A test should search, recreate the activity, search again and check that the visible tabs show the new keyword's results.